ThinBevelBorder and some related rendering code are hard to read because of their naming. Parameters carry a "param" prefix (paramC, paramGraphics, paramX, paramWidth, and so on), which clashes with the usual Swing style of c, g, x, y, width and height. One comment in paintBorder points to "Line 707" to say where a translate is undone. That line number means nothing in this file and will go stale. I want these classes to read like ordinary Swing code, with conventional names and comments that stay correct when the code moves. Behaviour must not change.

ThinBevelBorder is a one-pixel bevel. Its constructor takes a style and the highlight and shadow colors and stores them in style, _highlight and _shadow. Both getBorderInsets overloads report 1 on every side, and the second one fills in the Insets it is given. paintBorder saves the graphics color, translates to (x, y), draws the highlight along the top and left, draws the shadow along the bottom and right, then translates back and restores the color. All of that is sound. The trouble is readability. The "param" prefix on every argument adds noise. The comment that cites "Line 707" is a pointer to a position that does not hold in this file, so a reader cannot follow it.

I am going to rename in place to the standard Swing names: c, g, x, y, width, height and insets in the overrides, and style, highlight, shadow in the constructor. The constructor rename introduces a real shadowing case. `style` is both a field and a parameter, so the assignment has to stay `this.style = style`. `_highlight` and `_shadow` have different field names and do not clash. I will reword the stale comment to say the closing translate undoes the first one, without a line number. I am not adding helpers or pulling out a save-and-restore wrapper. A wider restructure would risk drift in the drawing coordinates, and the goal is pure readability.

The coordinates have to stay exactly as they are. The highlight runs from 0 to width - 2 on the top and from 1 to height - 2 on the left. The shadow runs from 1 to width - 1 on the bottom and from height - 2 down to 1 on the right. The existing comment gives a width of 10 as its example and depends on those offsets, so I only change names in the expressions, never the arithmetic. The same care applies to the calls that undo the translate: they must negate the renamed x and y.

The same cleanup touches other files. In the image factory, a Graphics variable named idia becomes g. The cast to Graphics2D at the paintLabel call goes away, so I need to check that paintLabel accepts a plain Graphics, or that an overload does. Other files may need the same sweep. Tests should confirm nothing moved: getBorderInsets returns 1,1,1,1 and writes the same values into a passed Insets. Painting a RAISED and a LOWERED border into a small image should put the highlight and shadow pixels where they were before. After painting, the Graphics should have its original translation and color.